The protected pull-to-refresh field in DefaultRecyclerView is named mSrfly. That abbreviation is hard to read and does not say what it holds. Every list view that subclasses DefaultRecyclerView, among them HotListView, SearchCityListView, FollowListView, NearbyListView, VRListView and SearchUserListView, reaches for it when it builds its own LocalLoadHelper. A reader meeting it in those subclasses has to go back to the base class to learn that it is the SwipeRefreshLayout around the RecyclerView. Please give the field a descriptive name, keep its type and behaviour exactly as they are, and update every user so the project still builds.

DefaultRecyclerView keeps a protected SwipeRefreshLayout in mSrfly. It is the layout that wraps mRecyclerView and serves as the content view of the load helper. initSwipeRefreshLayout either adopts the RecyclerView's existing SwipeRefreshLayout parent or creates a LocalDefaultSwipeRefreshLayout. In the second case it moves the RecyclerView into that layout with MATCH_PARENT params and puts the layout back at the same index, reusing the RecyclerView's old layout params. The field also receives the refresh listener. It is passed to LocalLoadHelper in getLocalLoadHelper. onLoadFailed, onLoadEmpty and onLoadSuccess each call setRefreshing(false) on it before handing off to mHttpHelper.

The only problem is the name. "Srfly" is a contraction with no clear meaning on sight. Because the field is protected, the name spreads into every subclass that overrides getLocalLoadHelper. There it appears twice per call: once as the LocalLoadHelper content view and once as the parent handed to LoadStateViewFactory. I want it to read as what it is, so I'm renaming it to mSwipeRefreshLayout, which matches its type and the method name initSwipeRefreshLayout.

I considered keeping mSrfly and adding a getter with a readable name. That leaves two ways to reach the same object, and the subclasses would still see the short name unless I migrated them anyway. A straight rename of the field is simpler and leaves no alias behind. The visibility stays protected and the type stays SwipeRefreshLayout, so subclasses keep the same access they have today.

Inside the base class I replace every reference: the declaration, the setOnRefreshListener call, both branches of initSwipeRefreshLayout, the getLocalLoadHelper constructor argument, and the three load-state callbacks. The Javadoc on initSwipeRefreshLayout names the field, so I update its wording too and rewrap the lines. Nothing about the wrapping logic, the index and params handling, or the order of setRefreshing(false) and the mHttpHelper calls changes.

A rename of a protected field breaks every subclass that touches it. I have to update HotListView, which extends LocalDefaultRecyclerView, plus SearchCityListView, FollowListView, NearbyListView, VRListView and SearchUserListView. In each, both arguments in getLocalLoadHelper change. SearchUserListView also names the field in a comment, which should follow. After that I still need to search the whole project, including layouts referenced by name and any reflection, for remaining uses of mSrfly. The compiler catches Java references but not strings or comments elsewhere.

No behaviour changes, so a successful build is the main check. If a test exists or is added, it should pin down the existing contract. When the RecyclerView's parent is already a SwipeRefreshLayout, that parent becomes the field. Otherwise a new layout takes the RecyclerView's former index and params and holds the RecyclerView as its child. Each of onLoadFailed, onLoadEmpty and onLoadSuccess leaves the layout not refreshing. A quick manual run of one subclass, such as the hot or nearby list, pulling to refresh and reaching the empty state, would confirm the subclasses still build their helpers around the right view.